The Wxchat class, which handles sharing to WeChat, has leftover throwaway names. One is a setter parameter called `temp`. Another is a pointless `testStr` copy of the text content in the text-sharing path. They make the code read like scratch work. I want meaningful names and no redundant locals, with behaviour left exactly as it is.

In Wxchat, setGeneralCallback takes a GeneralCallback named `temp` and assigns it to the static generalCallback field. A reader of that signature can't tell what is expected. In the text-sharing path, `content` is copied into a local `testStr`, which then feeds both textObj.text and msg.description. The copy adds nothing, and the name suggests debugging code that was left in. The rest of the path is untouched: the WXMediaMessage setup and the SendMessageToWX.Req built with buildTransaction("text").

I'll rename the parameter to `callback` and use `content` directly in both assignments. This is purely cosmetic. Both fields still get the same string reference, and null or empty content behaves as before because the early return ahead of this block is unchanged. The setter's signature keeps its type, so callers are probably unaffected, since Java parameter names don't bind call sites. No test needs to change. At most, an existing sharing test should still confirm the text and description equal the input.